The bandwidth QoS view model calls RxJava and LiveData through opaque short method names (t, x0, k, w0). Nobody can tell what these calls do, so the code is hard to review or maintain. The calls should use the readable library method names, and behaviour should stay the same.

In QosAviraViewModel, updateBandWidth chains a completion callback on the repository's observable. That callback refreshes clients only when the bean is non-null. The chain then subscribes, sending each emitted value into bandWidthUpdateResult and posting false on error. The fetch path subscribes to fetchBandWidth and pushes each bean into bandWidthLive. All of this runs through unclear short names: t, x0, k and w0. Judging by how the same pattern reads in BandWidthViewModel, DstViewModel and WirelessGuestBandwidthViewModel, t is doOnComplete, x0 is the two-argument subscribe, w0 is the single-argument subscribe and k is LiveData.postValue. I'm renaming them to match and not restructuring anything.

The behaviour has to stay identical. The null check still guards refreshClients, the error path still posts false, and success still posts the emitted value. Posting rather than setting matters because emissions may arrive off the main thread. A test should check three things: the update posts the emitted value, an error posts false, and a null bean skips refreshClients on completion. The same renames belong in the sibling view models.